PreferenceWriter has several ways to store a boolean: put, putBoolean, and save, which takes a boxed Boolean. Each call site picks one at random. I want one boolean write method used everywhere. That makes the code easier to read and leaves one path to maintain for saving flags.

In this listener, confirming the eye guide writes "PopEyeGuid", "EyeLeftSelect" and "EyeRightSelect" as true through putBoolean. putBoolean only forwards to put(key, value). save(String, Boolean) does the same after unboxing. The skin activity and its listener write the same kind of flags through save and putBoolean too. The three methods behave alike, so the extra two are just noise. I'm keeping put because both wrappers already end up there. If I kept save, every caller's value would be boxed into a Boolean for nothing.

Once putBoolean and save are gone from PreferenceWriter, every caller has to move to put or the build breaks. That covers this listener, SkinSelectListener, EyeCameraActivity and SkinCameraActivity. Other callers probably exist, and a project-wide search should find them.

The stored keys and values stay the same, so flags saved earlier still read back correctly. A test should check that put followed by getBoolean from the "CyvizoHos" preferences returns the value that was written. It should cover both true and false.